The bill-inquiry service interface, SelnoRelService, and its companions declare their return types with an unclear `j_2` type, and `d_2` on the async side, rather than the RxJava 3 types the rest of the app works with. Callers cannot chain ordinary `Single` operators or pass these results to code that expects RxJava types without going through that wrapper. I want every account, complaint, batch and transaction call to return an RxJava 3 `Single`, typed by the same response model as today. Parameter types and behaviour should not change, so existing callers only need to adjust to the new types.

Today SelnoRelService declares each call as `j_2<Model>`: deleteAccount, guestAccountInquiry, addAccount, getAllAccounts, submitComplaint, editAccount and saveTransactions. sendBatch returns a raw `j_2`. SelnoRelRepository implements SelnoRelAsyncService and hands each service result, with its scheduler, to `j_2.x(...)`, which yields a `d_2`. What `j_2` and `d_2` are is unclear from their names. Each call produces exactly one response or an error, so RxJava 3's `Single` fits. I could keep `j_2` and add adapters at the call sites, but that leaves two parallel types for the same idea.

I swap the import for `io.reactivex.rxjava3.core.Single` and keep every type argument and parameter as it is. saveTransactions stays typed to `List<DatumSelnoRel>`, while the async side still takes a raw `List`. The repository already notes that elements of the wrong type fail only where they are read, and this change does not alter that. sendBatch stays raw. Giving it a type argument is a separate decision.

The change reaches further than this file. SelnoRelAsyncService and SelnoRelRepository need `SingleObserveOn` in place of `d_2`. The repository constructor's disposable parameter becomes a `CompositeDisposable` instead of `rz.a`. EtisalatBillPaymentApi and EtisalatApi get the same `Single` treatment. The repository still routes through `j_2.x`, so I need to check that this helper accepts a `Single` and returns a `SingleObserveOn`. The interface comment that says each call returns a j_2 is now stale and needs rewording. A test should stub the service with `Single.just(model)` and confirm the repository's result emits that same model for each method.